The AST classes build synthetic tree nodes and compare token types using bare integers such as 55, 7, 5, 18 and 14. These silently go wrong whenever the grammar is regenerated and token numbering shifts. Token types should be named so the code stays correct and readable.

FloatLiteral's constructor wraps the given tree node in a TreeUtilities.Synthetic that carries Double.toString(value) as its text and the raw integer 55 as its token type. That 55 is meant to be the parser's number token, but nothing ties it to the generated parser. If the grammar changes, the synthetic node could end up with some other token's type while still compiling. The same pattern appears across the ast package: StrLiteral uses 7, CombineSplitNode uses 18 and 14, several classes use 5 for identifiers, and ConstraintInvocation uses 53 and 52.

The fix is to refer to the generated constants on CGAParser directly, here CGAParser.NUMBER, and to add the import. I am not adding a local mirror of the values, because a copy would drift in the same way. Behaviour stays the same only if NUMBER really equals 55 in the current parser, so I still need to check each mapping against the generated token list. A test should assert that a FloatLiteral's tree node reports the NUMBER type and the value text.